The SearchParams helper exposes two getters with a stray "2" suffix, getDestination2 and getDestinationId2, unlike their sibling getters. Give them plain names matching the rest of the class so callers such as the search form controller read consistently and the API stops looking like a leftover duplicate.

SearchParams has getters that each take a HotelSearchResult and pull one value out of it. getDestination2 returns the destination string from the request's destination params, and getDestinationId2 returns the destination id as a Long from the same place. Every other getter, such as getNumberOfRooms, has a plain name, so the "2" suffix is unexplained noise. I don't want to keep the old names as deprecated aliases that forward to the new ones. The alias would linger, and the suffix is exactly what I am trying to remove.

I am renaming both methods in place and leaving their bodies unchanged. SearchFormController calls both while it builds its params map, under the "destination" and "destination_id" keys, so those calls need updating in the same step. I still have to search the project for other callers, including templates or reflection-based lookups that reference the old names as strings. Those would not fail at compile time. A test should check that the controller still fills "destination" and "destination_id" with the same values as before.